Saving a value into a named config does not store anything. The updated JSON is computed and then thrown away, while the config's system property is cleared and its copy on external storage is deleted. So every save wipes the config instead of updating it. A save should keep the updated JSON both as the system property and as the external file, so the value can be read back later.

Right now the method loads or creates the JSONObject and puts the encrypted value under the key. It then calls toString() and discards the result. Next it calls System.clearProperty(configName), ignoring any Throwable. If external storage is available, it deletes the file under Environment.getExternalStorageDirectory(), but only when that path exists and is a regular file. That is a removal path where a store path belongs, which is why nothing persists. I want to keep the toString() result in a local json string and use it for both targets: System.setProperty(configName, json) in the same ignore-failures block, so a property failure still lets the file be written, and then a write of the same string to the file.

For the file, I create the parent directories first. The path is resolved against the external storage directory, so getParentFile() should not be null there. I write through an OutputStreamWriter with explicit UTF-8 in try-with-resources, so the stream is always closed. If the target is a directory or the write fails, the exception lands in lastError under a renamed variable, as delete failures did before. Whether the reading side decodes the file as UTF-8 still needs a look. A test should save a key, then check that the property and the file hold identical JSON and that the stored entry decrypts back to the original value.